Job 169, 找门店 (module 144), has a test that only checks that the company's stores for the city are listed. Its search is not tested at all. An agent types part of a store's name to find it, so a broken search could slip past unnoticed. The test should also open the search from the store list, type a partial name such as 河西, and confirm that only the matching store comes back, with its name as entered.

The test storesAreListed logs in and seeds two stores, 新街口店 and 河西店, under util-biz/deptmap. It opens module 144 and pulls the FindAStoreViewModel straight out of the inner FindAStoreFragment. It then waits for two items and checks that the first is 新街口店. That covers only the listing. The search entry point on the view model, getSearchInfor, is never run, so nothing checks that name filtering works. I extend this test rather than write a new one, because the seeded stores already make a useful case: one name holds 河西 and the other does not.

To follow the search I need to keep the activity returned by JobSteps.module, so I stop inlining it. I execute getSearchInfor and use RunProgram.follow on that activity to reach the next screen. There I take the inner FindAStoreSearchMapFragment and set the text of its tv_seach_content EditText to 河西. Typing goes through the real input, so this probably exercises whatever text watcher starts the query, not a shortcut on the view model. The search is asynchronous, so I wait with runUntil until the fragment's view model holds exactly one item, then assert that its name is 河西店. Requiring a count of one is the real check: a search that returned both stores, or ignored the text, would fail. I also need to confirm that the fake deptmap backend applies a name filter, or this would pass or fail for the wrong reason.